If the user leaves the home screen while the constellation tab is still waiting for the fortune response, the late response tries to rebuild the fortune pages on a fragment that is already detached, and the app crashes. The late answer should be dropped quietly so that leaving early never crashes.

Right now fetchFortune's onSuccess rebuilds the pages whenever the response and its data are non-null and the converted ConstellationBean is non-null. It converts to ConstellationBean and calls setupPager with getFortunesList(). It never checks whether the fragment is still attached. The request can outlive the tab. If the activity is paused, stopped and destroyed before the answer comes in, setupPager probably touches the child fragment manager or views that no longer exist, and that throws. The smallest fix is to add isAdded() to the existing guard. A detached tab is then treated like an empty response: nothing is rebuilt and the current state stays. I could try cancelling the request when the view is destroyed, but I'm not sure the request API supports cancellation, so the guard is the safer choice. The method's doc comment needs to say that pages are rebuilt only while the tab is attached.

For a test, I'll save a profile so a zodiac name exists and the request goes out. Then I'll open the home screen, switch to the constellation tab, and destroy the activity right away. After that, I'll idle the main looper for a while so the late response gets delivered, and assert that nothing crashes.